The timeline feed repository is named `TimelineRepository2`. The numeric suffix says nothing about what the class does, and readers can't tell it apart from other timeline code. It should carry a descriptive name that says it serves the timeline feed. Every place that injects or constructs it should use that name consistently, and wiring and behaviour should stay as they are.

Today `CollegeDetailTabFactory` holds a `Provider<TimelineRepository2>` and gets the repository from it when it builds a `CollegeDetailFeedViewModel` from the caller's details string. Its static `create` and `newInstance` methods, and its class comment, also name `TimelineRepository2`. The only problem is the name. I am renaming the type to `TimelineFeedRepository`, which matches `TimelineFeedApi`, the dependency it already takes. I am not adding an alias or a subclass with the new name, because that would leave two names for one thing. So this class changes only in its import, field, constructor, factory signatures and doc comment. The `create` and `newInstance` bodies stay as they are.

The rename has to be applied everywhere at once or the build breaks. The factory class becomes `TimelineFeedRepository_Factory`, and the component field becomes `timelineFeedRepositoryProvider`. `StudyAchievementGoalSelectViewModelProvider`, `DetailInteractorFactory` and probably other consumers need the same type swap. The component should still wrap the factory in `DoubleCheck.provider` and pass it the same dao, api and preferences providers. A compile of the whole project is the main check. A test could also confirm that `CollegeDetailTabFactory.get` still builds a view model with the repository it was given.